The generated data-binding classes carry more than the app uses. The activity_main binding maps a fragment_container child into its own public field. On top of its view slots, each binding offers convenience static inflate and bind helpers that resolve the default DataBindingComponent. ActivityMainBinding, ActivityAddressSearchBinding and FragmentForceUpgradeBinding all have these helpers. Please trim these bindings down to what the app actually relies on. The activity_main binding should bind only its root FrameLayout and declare no id'd views or variables. Dead entry points like these make the bindings harder to trust and keep in step with their layouts.

Today ActivityMainBinding builds a SparseIntArray in a static block that puts R.id.fragment_container into slot 1. It calls mapBindings with room for two slots and casts slot 1 into a public final fragmentContainer field, alongside the private root mboundView0 in slot 0. It also exposes static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helpers that go through DataBindingUtil and R.layout.activity_main. Nothing in the app needs that child field or those helpers. The binding should describe only the root, so fragmentContainer and the id map go, sViewsWithIds becomes null and mapBindings is asked for one slot. Slot 0 stays the root, and the constructor still clears the root's layout tag with setTag(null). With the static block and the helpers gone, the R, DataBindingUtil, LayoutInflater and ViewGroup imports are unused and should go too.

I could keep an empty SparseIntArray instead of null. However, null is what sIncludes already uses to mean "nothing here", and mapBindings takes a nullable map. The slot count has to drop together with the map. If I leave it at 2 while nothing fills slot 1, the array no longer says truthfully what this binding holds.

The same static inflate and bind helpers come out of ActivityAddressSearchBinding and FragmentForceUpgradeBinding, along with their now unused imports. Those classes still reference R elsewhere, so that import probably stays there. Before doing this, I need to search the project for any caller of fragmentContainer or of these static helpers, and for anything else that looks up R.id.fragment_container through this binding. Such code would have to inflate through DataBindingUtil directly or find the view another way. Test helpers such as newUser are moving into AppTestBase at the same time. The Robolectric tests should still start the activities that use these layouts without errors, and they should show that the root view's tag is cleared after binding.